On a small landscape screen, the song's master dialog has to scroll, so its insert-effects list sits inside a scrolling container. Dragging an effect by its handle to reorder it then stops working. The scrolling parent takes over the gesture as soon as the finger moves, and the list never sees the drop. Reordering inserts, for example moving the EQ above the compressor, should work the same whether or not the dialog scrolls. A test should cover that real-screen case rather than a hand-laid-out list.

The current test for masterDialogSetsVolumeSchemaAndInsertEffects does not use the dialog's real layout. It measures and lays out the ListView by hand at 600 by 400, then sends only a down and an up event straight into it. That path never goes through the dialog's own layout, and it never sends a move event, which is the event that lets a scrolling parent intercept the gesture. So the test passes even though, on a short landscape screen, the scrolling parent probably grabs the drag once the finger moves. When ListTouchInterceptor starts a drag on the handle, it sets the drag background and returns true, but it never tells its parent to stop intercepting.

The fix belongs in ListTouchInterceptor. When the drag starts, it should call getParent().requestDisallowInterceptTouchEvent(true) so any scrolling ancestor leaves the gesture to the list. I prefer this to reworking the dialog layout to avoid scrolling. The dialog needs to scroll on small screens, and the request covers every scrolling parent at once. The disallow flag is reset by the framework when the gesture ends, so it does not leak into later touches.

The test should use the conditions that fail in practice. I will give it @Config(qualifiers = "w640dp-h360dp-land") and idle the main looper so the dialog lays itself out. The touches should go through SynthActTest.touch as a down on the second row's handle, a move halfway up, and an up near the top. That way the move reaches the parent's intercept check. The test should still confirm that "eq" ends up as effect 0 afterwards.